Average FAT and SNF on the reports and printed slips come out a hundred times too small: a member at 4.0 FAT shows as 0.04. The registers, member slips and duplicate prints should show the real litre-weighted percentage, such as 4.00.

Today the stored KgFat and KgSnf are built by WidgetView.Multi as percentage × litres / 100. Every report query, including the payment register here, the member slip and the duplicate print, then divides SUM(KgFat) by SUM(Liters), which gives a fraction like 0.04 rather than a percentage. I could multiply by 100 inside each SQL string. But that spreads the fix over several queries, and any query I miss stays wrong. Instead I'll drop the /100 in Multi, so each stored value is percentage × litres and the existing weighted formula gives the percentage directly. The column keeps its KgFat name even though it no longer holds kilograms, so I need to fix the comments here and in the other queries that use an old 0.05 example. Rows already stored on devices with the old scale probably still need a look.

The test fixtures must store fat × litres. Tests should then pin the printed values: a slip line with F = 6.00, a cow average of 4.19 for 10 L at 4.0 plus 6 L at 4.5, and a session report CowFat of 4.0.